The login screen's account drop-down code is hard to follow. The popup's content view is called `loginwindow` even though it holds the options list and is not a window. The deleted account name sits in a throwaway `tmp_string`. The popup width goes through a temporary `width` before reaching `pwidth`. The WiFi device screen copies the same pattern. I want these names to say what they hold, with no change in behavior, so the two drop-downs are easier to read and maintain side by side.

In `User_Login`, the setup code reads `EditAccount.getWidth()` into a local `width` and then copies it into `pwidth`. That local is never used again, so I assign `pwidth` directly. `initPopuWindow` inflates `R.layout.options` into a view named `loginwindow`. It then looks up the `ListView` inside it, attaches an `OptionsAdapter`, and wraps the view in a focusable `PopupWindow` as wide as `pwidth`. The name suggests the login window itself, but the view is really the options list's content. I rename it to `optionsView` and use that name in the `findViewById` call and the `PopupWindow` constructor.

In the delete branch of the handler, the name at `delIndex` is held in `tmp_string`. It is passed to `VideoJNILib.DelUserName` and later compared with the text in `EditAccount`. That comparison, together with the check `delIndex >= datas.size()`, decides whether the shown name was the one removed and was the last entry. I rename it `delName` so that condition reads plainly. The order stays as it is: read the name before `datas.remove(delIndex)`, then call `ReadUserList`. Reading the name after the removal would pick up the wrong entry.

Renaming is the whole job. I am not merging the two popup setups into a shared helper, because their adapter flags differ and that would go beyond cleanup. `WIFI_Device` gets the same treatment for consistency: `pwidth` is taken from `hSSID.getWidth()` directly, and its inflated view becomes `optionsView`, dropping a redundant `(View)` cast. There is nothing new to test. Any existing check should still show the popup at the field's width and, after deleting the last shown name, show the previous entry.